Reading a binary column back through getData gives different results by backend. On Cassandra the column comes back under its own name. On the Tablestore backends (OTSDB, AsynOTSDB) it comes back only inside a "data" map. Callers and the Micaps readers should find binary columns under their own names on every backend.

In AtsDataTest the check that "raw" comes back as the ByteBuffer {1, 2, 3} only runs when AtsBackends.cassandra(config) is true. The comment beside it says why: the Tablestore backends put binary columns into a "data" map. parseRow in DataServiceImpl converts typed columns. Its BINARY case falls through to default, which only continues, and it has no branch for a map column. So on Tablestore, "raw" never reaches the result. The Micaps readers have the same problem: they call getRowColumnValue("value").asBinary() and find nothing there.

Moving the bytes back out of the map on the backend side would be a deeper change. I'll do the unwrapping in the readers instead. parseRow gets the requested columns list and lifts only the map entries that are in that list, so unrelated map contents don't leak into the result. MicapsDataServiceImpl uses a small helper that reads "value" when it exists and otherwise looks in the "data" map. Once both are done, the Cassandra-only guard can go. The test should then assert on every backend that "raw" comes back as that exact ByteBuffer. The Micaps tests need the same treatment: drop their guards and their assumeTrue.